The media session code reads the current item's title, artist line, duration, cover URI and cover bitmap through one-letter accessors on NotifyCationBean, a() to e(). Their meaning lives only in a class comment, so it is easy to pass the wrong field to the session. Both session managers should read these values through clearly named getters, and the bean should drop the cryptic duplicates.

WhiteNoiseAudioSessionManager builds MediaMetadataCompat from a NotifyCationBean, or from a fallback bean built with "title", "content", 0L, 0L and "". It uses c() for METADATA_KEY_TITLE, b() for both ARTIST and ALBUM_ARTIST, and d() for DURATION. If e() is not empty it sets DISPLAY_ICON_URI, and otherwise it takes the bitmap from a(), falling back to default_cover_small when that bitmap is null or recycled. AudioSessionManager does the same. The class comment is the only thing that maps these letters to fields. I will switch both managers to getTitle, getSubtitle, getCover, getBitmap and getDuration. I will rename a() and d() in the bean, since it has no named getters for those fields, and delete b(), c() and e() as duplicates.

The one change that is not a plain rename is the artist line. b() returned content, but getSubtitle() returns the subtitle field. The comment says content is also set as subtitle, but I still need to check that every constructor and setter keeps the two in step, including the fallback bean. If they can diverge, the artist shown in the session changes. The empty-cover check and the recycled-bitmap fallback stay the same. I also need to search for other callers of a() to e() before deleting them. A test should build beans with and without a cover URI and with a null bitmap, then check each metadata key, especially that ARTIST still matches the content.